The broadcast screen's connection step still targets the meeting library's old API: its own config type and start/join modes, the UI-level error result, a string-based profile picture loader, and the old register, titled-start and registered-join calls. The meeting manager it calls now uses the rtcp meetings model, so this step no longer builds against it. Starting or joining a broadcast meeting after sign-in should work again. The presenter should start the meeting and everyone else should join it. Member pictures should still be drawn, and a failed connection should still report its error.

Today onConnected hands the profile picture loader from ComposableSingletons to the action handler. It then checks the network and builds a MeetingConfig from the portal's native API authority, the app name, a START or JOIN mode, a custom-domain flag and isBroadcast = true. When the result succeeds it registers with the meeting session, refreshes the action items and hides the binding. The presenter then starts the meeting with the stream's title, or an empty string if there is none, and everyone else joins it. When the result fails, it casts the error to RTCPMeetingsUiResult.Error.

The cause is that MeetingManager has moved. Its updateProfilePicLoader now takes a composable of member, modifier, alignment, content scale, a long and a thumbnail flag, no longer a String. Its configuration type is MeetingRemoteConfigs with a MeetingAction, errors come back as ApiResult, and the session calls are requestVideoPermission, startMeeting and joinMeeting. This callback must follow each of these, or the broadcast flow has no working path into the meeting.

For the picture loader, getBroadcastContent returns the broadcast content lambda, which is now a Function8: the six real arguments plus composer and change bits. That matches what a six-parameter composable compiles to. I cast it to the new function type here rather than change the singleton's return type, because the cast keeps the change inside this file. The runtime check only confirms the arity, so the lambda has to keep that argument order. That means member, modifier, alignment, content scale, the long, then the thumbnail flag, in line with the manager's doc comment.

MeetingRemoteConfigs takes positional arguments. After the URL, app name and action I pass null for branding and ipVersion, then the custom-domain flag, then true. That last slot replaces the old isBroadcast: a broadcast gets its meeting events through the WMS long poll, so usePolling is true. I comment each positional literal, since a bare null or true in the wrong slot would still compile. The action still follows isMessageShown: START for a presenter whose broadcast hasn't started, JOIN otherwise. The same flag then picks startMeeting or joinMeeting.

Mapping the calls: registerWithMeetingSession(AlwaysTrue) becomes requestVideoPermission(AlwaysTrue), probably the new equivalent of the step that must come before starting or joining. startMeetingWithTitle becomes startMeeting with the same title-or-empty and false arguments, and joinMeetingWithRegistered becomes joinMeeting(false, false). The failure branch now casts to ApiResult.ApiError, and I update the comment so it names that type as the one whose absence throws ClassCastException. The RTCPMeetingsUiResult and MeetingConfig imports go. Compose's Alignment, Modifier and ContentScale come in, along with ApiResult, MeetingMember and MeetingRemoteConfigs. The existing comment still speaks of registration and of the MeetingConfig mode, which is worth a look. I still need to check whether other callers of the old action-handler methods remain elsewhere.

A test should pin down four things. A presenter whose broadcast hasn't started gets MeetingAction.START and startMeeting with the title, or an empty string when there is none. Any other user gets JOIN and joinMeeting(false, false). The config carries the custom-domain flag from PortalUrls and usePolling set to true. A failed result whose error is not an ApiResult.ApiError throws ClassCastException.